The app's confirmation dialog has no way for a caller to change how its two buttons look. Some screens need the right (positive) button to use its own background. Some also want an icon shown above the text of the left or right button. Callers building the dialog should be able to ask for these per dialog, and dialogs that don't ask should look exactly as they do now.

Today AppDialog's Builder only forwards the context and type to ConfirmDialog.Builder. The AppDialog constructor just calls super(builder). So nothing past ConfirmDialog's defaults reaches positiveButton or negativeButton. I'll add public fields on AppDialog.Builder: a background resource plus an enable flag for the right button, and an icon resource plus a show flag for each side. Callers set these fields directly, the same way the builder is probably used elsewhere. Putting this on the subclass keeps ConfirmDialog untouched.

In the constructor I apply the fields only after super has built the views. The constructor accepts any ConfirmDialog.DialogBuilder, so I check instanceof Builder before reading them. Each setting needs its flag set, a nonzero resource id, and a non-null button. That matters because single-button styles such as CONFIRM_ONE_BUTTON may have no negative button. Icons go on top via setCompoundDrawablesWithIntrinsicBounds. A test should check that a default Builder changes nothing, and that each flag only takes effect together with a valid resource.